The small-card row's background binding adapters have no test coverage, and the helpers they call are being reworked. We need a test that shows a tile with no background colour is hidden, while a tile with a colour stays visible and is tinted with exactly that colour. Then later edits to these adapters or helpers cannot quietly change what users see.

Today `bindTopBackground` and `bindBottomBackground` in `SmallCardsViewModel` read a card's `bgColor`. When it is present they set a `ColorStateList` background tint on the `MaterialCardView`. When the card or its colour is missing they hide the view. Those hide calls, and the image-loading calls beside them, are moving from plain helper functions to receiver-style calls such as `cardView.setGone()`. `RelatedProductViewModel` changes the same way. The logic should not change, so a Robolectric test next to the existing tracker card tests is the cheapest way to show that. It needs a themed context so the material card views inflate.

One detail matters. The top adapter reads `bottomCard` and the bottom adapter reads `topCard`. I build the row with a green first tile and a second tile that only has a `targetUrl`. Given that wiring, the top view should end up `GONE` and the bottom view `VISIBLE`, with its tint list's default colour equal to `Color.GREEN`. The test therefore follows the current wiring. I also take the first constructor argument to be `topCard`, which I should confirm against the constructor. Whether the crossed wiring is intended is unclear, and I should raise it rather than settle it here. The test covers both branches: a card present without a colour, and a valid hex colour. It does not cover a null card or an unparseable colour string.